Tapping an entry in the watch history or the web history no longer reopens the right thing. The history records were reworked, and the history screen still reads the old fields. A tapped video should open its detail page again, and a tapped web entry should reopen the page it records.

Right now the fragment's click callbacks pull data from the old history record. For a video, onItemClick calls openVideoDetail with getVideoUrl, getSuperUrl, getImageUrl and getTitle. For a web entry, it calls openWebAgentSuper with getOriginUrl and getVideoUrl. The history records are probably now built around site name, site URL, cover and detail fields. The new adapters already display getSiteName, getSiteUrl and getLastEpisode, so the fragment should read from the same model. For video detail I will pass getDetailUrlReal, getBaseUrlReal, getCoverUrl and the title. The "Real" suffix is unclear, but it probably means the stored value after it has been resolved.

A web record no longer keeps a separate video address. So I will pass getSiteUrl and an empty string as the second argument, rather than inventing a value. I still need to check that openWebAgentSuper accepts an empty second argument. A test should tap each kind of row and check the exact arguments passed to ActivityNavigator.